The feed and notification adapters disagree on how a view holder gets created, and on where they read the click debounce delay. In the user-photo feed adapter, the creation hook has to follow the renamed base-class hook, the delay has to come from the shared config, and the random placeholder has to come from the shared news helper. Behaviour must stay the same.

Right now UserPhotoFeedAdapter overrides onCreateViewHolder and hands off to a public createViewHolder(parent). That helper inflates the item layout and attaches a DebouncedClickListener. For the delay it uses an unqualified `delay`, which is probably inherited or top-level. It also sets a random placeholder from FeedFormatter, once per holder. The base hook is being renamed to createViewHolder, and the other adapters (SimpleIconFeedAdapter, BirthdayAdapter, the notification adapters) follow suit. So my override has to take that name. But the existing helper has the same name and the same parameter, and the two would clash. I rename the helper to createUserPhotoHolder rather than folding its body into the override, because subclasses may call it directly. Those call sites still need a look.

I also read the delay from DelayConfig.delay, as the other adapters now do. The placeholder helper moves to NewsUtils. The placeholder should still be assigned at creation and not on bind, so the comment about recycled holders stays true. A test should check two things: a holder from createViewHolder has a click listener using the configured delay, and it gets exactly one placeholder that is kept across rebinds.